A push message whose custom content is valid JSON but does not fit the notice model (for example, a field of the wrong type) throws out of the receiver and can crash the app. Such messages should be logged and quietly ignored, like unreadable ones already are.

In AliMessageReceiver, the custom content is parsed into a NoticeModel through getMessageAdapter().fromJson. Only IOException is caught around that call. Moshi throws JsonDataException, which is unchecked, when the JSON is well formed but its shape does not match the model. A wrong type or a missing required value would both do it. That exception passes the catch and leaves the handler, so one malformed payload from the server can take down message handling. When notice is null, the method already returns true, meaning handled with nothing dispatched.

I'll add a separate catch for JsonDataException that logs through Dlog.e, the same way the IOException catch does. Because notice stays null, the method then reaches the existing early return. I won't catch RuntimeException broadly, because that would also hide real bugs further down. I'll extend the comment so it names both exceptions. A test should feed valid JSON with a mistyped field, probably type as a string, and check that the method returns true without throwing and without dispatching anything.